Two places in MultiRoleHolder's dirty-node redraw code hold a UiNode in a local named colorScheme. In one of them it merely aliases the parameter node. The name is misleading for anyone reading the redraw traversal. It should read plainly as a node, with no change in behaviour.

In drainDirtyNodes, a local colorScheme is assigned from node and used only to call drainChildren. It is just a second name for the same reference, so I can drop it and call node.drainChildren() directly. In the pending-node loop, each element of nodeArray is stored in a local also called colorScheme. That local is then checked for needsRedraw and passed to drainDirtyNodes. There is no clash with another node in that scope, so I rename it to node.

Nothing about the control flow changes. needsRedraw is still cleared before the recursion. The reverse iteration from size - 1 down to 0 stays the same. Slots are still nulled after each one is handled. This is a pure rename, so no new test is needed. The existing tests that cover redraw draining should keep passing, and the build should show no compile error.